Call sites use several names for the same shared page-state and LiveData helpers. One refresh is called `notifyChanged` here and `refresh` elsewhere. Empty-state posting is `showEmpty` in some places and `showEmpty$default` in others. Observers should use one consistent name per helper so readers aren't left guessing whether the calls differ.

In the note-delete observer, the code removes the item from `letterList`'s data in place, then calls `CommonUtilsKt.notifyChanged` to re-emit the LiveData. When `getValue()` returns null the list counts as not empty, so the empty state is posted only when the data list exists and is empty, via `CommonUtilsKt.showEmpty` with "暂无读书笔记". Sibling observers call the same operations `refresh`, `showEmpty` and `showEmpty$default`. The paging and next-page helpers have the same split: `W` next to `addPageData`, and `hasNextPage`.

I'm moving every call site to one vocabulary: `refreshLiveData` for re-emitting, `postEmptyState` for the empty page, and plain calls with no `$default` bridge arguments. Aliasing the old names would keep the confusion alive. The behaviour I intend to keep is the same re-emit followed by an empty check with the same message. A test should check that deleting the last note re-emits `letterList` and puts the page into the empty state with that text. The other observers that still use the old names need a look so that all of them are updated together.